Playlist operations that add songs and then restart playback still go through the old playback intent helper. That helper is being folded into the app's single playback-control class, so these calls must move too. Otherwise the project won't build, or restarts could take a different path.

In both add-to-playlist paths, PlaylistManager does the same three things. It stores the result of addSongsToPlaylist in iSenseMusic.playOrder, saves it under DisplayConfig.playOrderKey with prefsEditor.commit(), and then calls startPreviousService(context) on a new PlaybackIntentSender. The code that sends playback intents is being merged into PlaybackControls, so these two call sites point at a class that is going away. I could leave PlaybackIntentSender as a thin forwarding shim. That would keep two names for one job, so I'd rather switch the calls to new PlaybackControls().startPreviousService(context) and keep the rest of each method as it is.

I still need to check that PlaybackControls exposes startPreviousService with the same Context parameter and the same intent it builds. The ACTION_* fields it reads in iSenseMusic need checking too. Any other PlaybackIntentSender callers probably need the same edit. A test should add songs, then confirm two things: the saved play order is committed before the service starts, and the service gets the previous-start intent.